The settings screen tests have two gaps. The third-offset switch test only checks the stored value. It never checks that the switch still shows as on when settings are opened again after the activity restarts, so a screen that reads the saved value wrongly would still pass. The speed test row in the content category has no coverage at all. We want a test that runs it against a local server and checks the request size and that a sensible Mbps figure appears. It must also confirm that a slow download is not reported as the failure value.

Right now the setup taps "Get started", waits for "Quick picks", and then finds the settings button inline: it picks the settings button from among the home top bar's icon buttons, the screen's only controls that show no text. Everything after that assumes settings is open. The switch test flips the third-offset toggle, waits until `stored("third_offset")` is "TRUE", and moves on to backup and restore. To check the UI after a restart I need to reach settings a second time, so I'll pull the navigation part of setup into an `openSettings()` helper. Setup keeps calling it, and the test can call it again after `controller.recreate()`.

After recreation I don't know for sure where the app lands. Onboarding might show again, home might show, or saved navigation state might put me straight back in settings. So I'll wait until any of "Get started", "Quick picks" or "user_interface" is on screen. I tap "Get started" only if it is there, and call `openSettings()` only if the category list isn't already visible. Then I open user_interface, scroll, and find the toggle's text. The check is on the first node at or after that text that carries `ToggleableState`, and it must be `On`. Taking the first toggleable node after the label avoids grabbing some other switch higher on the page. The backup part of the test then uses the recreated `activity` for `filesDir`, which should be fine because it is the same app.

For the speed test I'll use the `SpeedServer` from localserver, which probably already exists next to `MusicServer`. I'll point the app at it through the system property "music.server.speed.cloudflare.com" and clear that property in a `finally` block so it can't leak into other tests. The content section's row may sit below the fold, so I'll scroll through indices 0 to 4 until "speed_test" appears, then tap it. The result is the text node right after the row's label, and it should match two decimal places.

Assertions: the server's last query must be "bytes=150000", which pins the download size. `SpeedServer(3000)` probably spreads its response over a delay. The comment states ten chunks, with the last sent after at least 2.7 s. At that rate 150000 bytes comes out to at most 0.45 Mbps, so I'll assert the value is above 0 and at most 0.45. That range rules out the failure value 1.00, and it also catches a measurement that stops timing at the first chunk instead of the last.